Across the cloud- and netdisk-driven screens, including the my-posts screen, the channel create/edit screen, the rank screen, the user-posts filter and playback, every server callback decides success by comparing its result code with a bare literal 1. Comments repeat "code 1" to explain it. That magic number is hard to read, easy to mistype, and hard to search for. It also leaves no single place that says what "success" means for the cloud API. I want these checks to refer to one named success code, with exactly the same behaviour as today.

In this activity every asynchronous callback from NetDiskController uses the integer 1 to mean "the server accepted it." That covers the user-info query, the mood save, the three description-edit saves, steps 1 and 3 of the profile photo upload, and the post deletion in onEditionDone. Some callbacks test `errorCode == 1` and others test `errorCode != 1`. Anything else is usually passed on to AlertDialogHelper.showCloudError, in the saves together with reverting a text field to its old value, while the post deletion in onEditionDone does nothing on other codes. The comments around these checks explain the literal ("Code 1 is the success code used throughout this class"), which shows the number isn't self-explanatory. The same pattern repeats in CreateChannelActivity, RankActivity, UserPostsFilterActivity and PlaybackPostBaseActivity.

The root problem is a missing vocabulary. The cloud layer's result codes have no named constant on the client side, so each screen hard-codes the value. I plan to use a single int constant, ErrorCode.SUCCESS in com.midenor.cloud.model. Every screen imports it and compares against it instead of 1. It must be a static final int equal to 1, so the comparisons compile the same way and the runtime result does not change. I'll confirm its value when I wire it in.

I considered a few alternatives. One is a helper such as an isSuccess(int) method on AlertDialogHelper. That would hide the comparison but mixes dialog code with protocol knowledge. Another is turning the codes into an enum, which would force changes to every listener signature in CloudController and NetDiskController, since these all pass plain ints. A named int constant keeps the listener interfaces untouched. It leaves showCloudError receiving the same raw code, and it reads clearly at each call site. I'll also update the comments that say "code 1" so they name the constant rather than the number.

I have to be careful about which 1s to replace. Only values that are result codes from a callback change. In PlaybackPostBaseActivity, connectChannel takes a literal 1 as an argument, and that is a request parameter, not a result code, so it stays. CreateChannelActivity's "modify" intent extra also uses 1 as a mode flag, and that stays too. The early `return` in the upload flow when the loading dialog is no longer showing comes before the code check, and it stays as it is. Negated checks (`!= 1`) have to become `!= SUCCESS`, not `== SUCCESS`, so each site's direction is preserved. The extra conditions next to the code check, like `friends.size() > 0` in RankActivity, also remain.

Beyond this activity, the other screens get the same import and substitution. There are likely further callers of these listeners elsewhere in the project still comparing against 1, and I need to grep for them so the conversion is consistent. A search for `== 1` and `!= 1` near errorCode, errCode, code and result variables should find them. I'll check each match by hand, given the parameter cases above.

For tests, the key thing to pin down is that behaviour does not change. First, a trivial assertion that ErrorCode.SUCCESS equals 1. Then, where the callbacks can be driven with a fake controller, feeding 1 should take the success path: the data is set, the post is removed, or the status moves to broadcasting or idle. Feeding any other value should reach showCloudError where the callback has an error branch (the post deletion and RankActivity's friend-list fetch show nothing) and, where relevant, restore the previous text or friend state.